When a verification code is requested here, nothing visible happens. The user gets no confirmation that the code was sent and no message when it fails. The resend control is never counted down on success and is never re-enabled on failure. Requesting a code should give that feedback and then either start a 60-second resend wait or let the user try again.

Today `VerCodeCallback.getVerCode` is declared native and has no Java body, so the `RegisterGetVerCode` result from `UserModel` goes nowhere in the UI. The sibling callbacks in the settings activities are getting real bodies of the same kind. They branch on `isSuccess()`, show `getErrMsg()` through `ToastUtil.showTip` on failure, and update the screen on success. I'll follow that pattern so the behaviour stays consistent. On success I toast "验证码已发送", set `outer.outer.time` to 60, and start a thread running `VerCodeRunnable(this)` that drives the countdown. On failure I toast the server's error and re-enable `outer.tvDialogGetCode`, since the caller probably disabled it before sending the request.

I still need to check three things. First, `VerCodeRunnable` has to exist, take this callback, and post its UI updates to the main thread. Second, the `time` and `tvDialogGetCode` fields have to be reachable through `outer`. Third, the `ToastUtil` import is needed. A test should check both branches: on success the toast appears and `time` becomes 60, and on failure the error message is shown and the button is enabled again.